The base fragment that every screen extends still refers to its libraries through short, unclear names: the reactive stream type is `k_2`, the fragment-navigation type is `d_2`, and the view binding and lifecycle calls use single letters such as `b` and `a`. These names do not match the libraries' public APIs, so the class is hard to read and will not build cleanly against the real RxJava, Fragmentation, ButterKnife and RxLifecycle artifacts. The class should use the libraries' documented names throughout, with no change to how fragments bind views, run network tasks or navigate.

Today `BaseFragment` binds its views with `ButterKnife.b(this, mRootView)` and releases them with `mKnifeBind.a()` inside a try/catch, so a failure there cannot stop `super.onDestroy()`. It builds its lifecycle provider with `AndroidLifecycle.b(getViewLifecycleOwner())` and hands it to the presenter before `initFragment()` runs. `subscribeNetworkTask` takes a `k_2<T>`, and the `start` and `startForResult` overrides take a `d_2` and run the subscription region check for `PlayerFragment` targets unless told to skip it. From how they are used, `k_2` is plainly RxJava's `Observable` and `d_2` is Fragmentation's `ISupportFragment`. The letter-named calls are ButterKnife's `bind` and `unbind` and RxLifecycle's `createLifecycleProvider`.

The problem is that the names say nothing about what the code does, and they are not the names the libraries publish. A reader has to guess that `d_2` is a fragment, and the compiler cannot match `k_2` or `ButterKnife.b` against the real artifacts. The `LifecycleProvider` import also points at an `rxlifecycle2` package. The rest of the project is moving to `com.trello.rxlifecycle3.LifecycleProvider`, and `RxLifecycleUtils` in particular builds its transformer from that type. I switch this class to the same type so the provider it passes to `attachLifecycle` lines up with those helpers. The `AndroidLifecycle` import still comes from `lifecycle2.android`. That probably works, but its return type against the rxlifecycle3 provider still needs a check.

I could keep the short names and add type aliases or wrapper helpers. Java has no aliases, though, and wrappers would add another layer on top of names that are already unclear. Renaming to the real library identifiers is the direct fix. It has to land together with the callers that share these types: `MoreSettingActivity` (both `Observable.timer` calls and the `ISupportFragment` it gets from the presenter), `RxLifecycleUtils`, `DataSaverModel.getDataSaverState`, and the player view's ExoPlayer and Lottie imports. Otherwise signatures across files stop agreeing. Other subclasses and callers of `subscribeNetworkTask` and `start` probably need the same update, and I should search for any remaining `k_2` or `d_2` uses.

The risky part is the navigation overrides. `start(ISupportFragment)` and `startForResult(ISupportFragment, int)` must still override `SupportFragment`'s methods. Otherwise the region check silently stops applying to navigation that goes through the base API. The `@Override` annotations will catch a mismatch at compile time, which is why I keep them. The two-argument and three-argument overloads keep their `needVerifyRegion` flag. The null-observable path in `subscribeNetworkTask` still reports through the observer's `onError`, and `unbind` stays wrapped in its try/catch. None of the logic changes, only the names of types and calls.

Beyond the build passing, a test should pin down the behaviour this class owns. Starting a `PlayerFragment` when the region check fails must not navigate, while passing `false` must navigate. `subscribeNetworkTask` with a null observable must call the observer's `onError` rather than throw. A request started in `initFragment` must be disposed when the view lifecycle owner reaches destroy, which confirms the provider still comes from the view lifecycle and not the fragment's own.